The dialogs bind their layouts through a view-binding delegate with an unclear name, `b_2`, which says nothing about what it does. CommonDialog also pulls its `visible` extension from an `ext` package instead of the project's own ktx extensions. The dialogs should use a clearly named delegate and import view helpers from the project's ktx extensions so they are readable and consistent.

CommonDialog gets its `DialogCommonBinding` through `b_2(DialogCommonBinding::class.java)` from `com.hi.dhl.binding.viewbind`. The name gives no hint that this is the dialog view-binding delegate. The same pattern repeats across the other dialogs: CommonCenterDialog, InputDialog, PrivacyLoginDialog, RateAppDialog and the rest. So I am renaming the delegate to `DialogViewBinding` in every dialog at once, rather than adding an alias in just this file, which would leave the opaque name everywhere else. The constructor argument stays the same, and so do the delegate's behaviour and the binding's type and visibility. Only the name changes.

CommonDialog imports `visible` from `ext`. I am switching it to `com.solnevik.bodiihealth.ktx.visible`, which sits next to `setVisibleOrGone` and `highlightKeywords`. FoodDetailsDialog gets the same switch away from `viewext` for `gone` and `visible`. I still need to check that the ktx `visible` has the same receiver and semantics as the old one. A compile of every dialog class is the real check. A quick run of each dialog should confirm that the binding still inflates and the title and message hide when empty.